Several classes, including the activity checkbox click listener, run their null checks through a project-local helper class in `kotlinsupport`. They should use the Kotlin standard library's own intrinsics. That lets the local duplicate go and keeps every class on one source for these checks.

Right now `ActivityCheckClickListener.onClick` calls `KotlinHelpers.checkNotNullParameter(this.holder, "this$0")` in both the variant 0 branch and the default branch, then toggles the holder's `MaterialCheckBox`. The adapters and the symptom rating listener call the same helper. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument order. Keeping a wrapper around those is needless indirection. Swapping the import and the qualifier is the smallest edit, and the toggle logic does not change.

Other files need the same swap: `ActivityAdapter`, `SymptomRatingClickListener`, `SymptomDetailAdapter` and `SymptomAdapter`. `SymptomAdapter` also picks up `kotlin.collections.ArraysKt`, which probably replaces some other helper; I still need to check that. Before removing `KotlinHelpers`, I should search for any callers left. A test should show that clicking still toggles the checkbox in both variants and that a null holder still throws on the "this$0" check.